ContextHolder mixes two unrelated roles in its failure handling and regex stepping. The retrofit onFailure(Call, Throwable) does the listener cleanup inline, and the next-match search is built inline. Callers that have only a throwable cannot reach the cleanup, and the search step has no shared home. The class should be easier to follow and reuse, with behaviour unchanged.

Today ContextHolder overrides the retrofit Callback's onFailure(Call, Throwable) directly. That method switches on this.type and only dereferences the listener, for example for case 21. The throwable is never passed on, and the Call argument is not used in the part I can see. Separately, the next-match step makes a fresh matcher from matcher.pattern() and calls find(from). It wraps a hit in a new ContextHolder, or returns null. That happens only when from is at most str.length(), so an empty match at the end is still found.

My plan is to turn the switch body into a plain onFailure(Throwable). I will add a thin @Override onFailure(Call, Throwable) near the end of the class that forwards to it, so the Callback contract still holds for the weather request types 21 and 22. I will move the find-and-wrap into a static RegexSupport.findNext that keeps the same semantics. Any caller that called onFailure with a Call should keep working, but I still need to check the call sites. A test should pin down a few things. Empty matches at the end of the string still appear, and "ab" stops after the empty match at 2. Both onFailure paths should release the listener the same way.